In the player screen, the subscribe button's icon, text colour and label are set by the same block of code in three places: once when the button is set up, and once in each branch after a subscribe or unsubscribe request succeeds. The copies already differ slightly in how they pass the context, and any future change to the button's look has to be made in every copy. The same repetition exists in the other player screens. The button should always be drawn from one rule: whether the current song map holds a subscription id.

Right now the setup code checks `song.get("idsubcribe")`. When it is null, it shows `ic_menu_btn_add`, the info font colour from `utls.getColorFontInfo` and the "subscribe" string. Otherwise it shows `check_alt_32`, red text and "subscribed". `Operationsub`'s post-execute repeats those two branches by hand. The subscribe branch stores `idsubcribe` and then forces the subscribed look. The unsubscribe branch removes the key and forces the unsubscribed look, passing `PlayerManegarV_16.this` where the setup passes `this`. The two sources of truth are the map and whatever the code last painted, and nothing ties them together.

I'll move the drawing into one private method on the activity that reads only the map. Setup calls it, and `Operationsub` calls it once after either branch has updated `song`. I prefer this to keeping the inline blocks and sharing constants, because the button then follows the data instead of the code path. Inside the activity, `this` is the same context the unsubscribe branch named explicitly, so the colour lookup doesn't change. The failure path that only calls `subcribbtn.requestLayout()` stays as it is. The same refactor goes into the other player activities and fragments. The fragments use `getActivity()` for the context and resources, and `PlayerManegarV` uses `parent()`.

There is one edge case to check. In the success branch, the `song.put("idsubcribe", ...)` sits inside an inner block. If that block can be skipped on a successful subscribe, the button would now show "subscribe" where it used to show "subscribed". I need to confirm that block always runs in that case. A test should cover three things: a song loaded with and without `idsubcribe` shows the matching icon, colour and label; a successful subscribe followed by a successful unsubscribe toggles both the key and the look; and a failed request leaves the button unchanged.